Sharing a converted file from the recent-converted list goes through a FileProvider authority that is hardcoded to a package name this app may not be built under. If that authority doesn't match the manifest declaration, sharing fails. The share should work whatever application ID the app is built with.

In RecentConvertedAdapter, the share path builds a content URI with FileProvider.getUriForFile. It passes the literal "com.appscodesvalley.wordviewer.filereader.worddocs.provider" as the authority. getUriForFile throws IllegalArgumentException when no provider declares that authority. So if the app's application ID is anything other than that package, the share tap probably crashes or fails. The other adapters hardcode authorities too, and RecentFileAdapter even uses a different one ("com.example.wordviewer..."). That spread is why I don't trust any single literal.

Swapping in yet another literal would break again whenever the application ID changes. I'll build the authority from BuildConfig.APPLICATION_ID plus ".provider" and import com.example.docfilereader.BuildConfig. This assumes the manifest declares the provider with an authority of the form applicationId plus ".provider". I still need to check that. I'll apply the same fix in RecentFileAdapter and AllDocAdapter. A test should share a file and confirm that getUriForFile returns a URI instead of throwing.